The home tab All shows the movie rows, the series rows and the entry points for years and genres. It has nothing from the user's account. When the user is signed in to Floppy, the tab should also show continue watching, the watchlist and the Floppy watch history, each as its own row. A row appears only if it has items, and the history row ends with a way to open the full history. All of this should sit in the same scrolling list. Focus should come back to the card the user opened, including account cards, because this is a TV interface driven by the remote.

Today allContent hands everything to a shared content(...) call. It passes MediaType.ALL, the state, the movie rows, state.tvRows, the request, the focus handle and the click, see-all, years and genres callbacks. That shared path knows only about movie and series rows plus the years and genres links. It has no notion of account rows, so the tab can't show continue watching, the watchlist or the Floppy history. onYearSelected and onGenreClick reach allContent but are not passed into that call. There is also no callback for opening the full history.

Rather than grow the shared content(...), which other tabs probably use too, I'll give the All tab its own homeList. It builds one lazy column through m03.a and fills it with a HomeRowsContent2. That type emits, in order, the movie rows, the series rows, the account rows when present, and then the Years and Genres rows. Whether an account exists comes from NetworkClient.INSTANCE.getFloppyToken(): a token that is non-null and non-blank counts. Passing hasAccount down as a plain boolean means the rows themselves don't need to look up the token. Each row still has to skip itself when its list is empty.

Focus needs care. I remember an array of eight FocusHandles once, through SettingsPage.remember, and give one to each row slot HomeRowsContent2 expects. Every movie and series card click is wrapped so that it carries a MediaRequest with the tab ordinal, the row id and an item key of the form rowId_itemId. That matches the keys the account rows store in the shared itemStates map. After composing, a qc1.e effect keyed on the request and on whether itemStates holds a FocusHandle for request.itemKey asks that handle for focus. Keying on "shown" matters because the handle may only exist once the lazy row has composed the card, and the effect must run again when it appears. Inside the effect I read the map again and check for null and for the type before calling requestFocus.

Continue-watching series episodes are TvHistoryEntry values, not TmdbTvSeries. For these I build a series through WatchlistItem(episode.seriesTmdbId, "tv", …).toTmdbTvSeries(episode.showName). I send it through onSeriesClick with the row "continue_tv" and the key "continue_tv_" + episode.id, so the detail screen opens and focus can return to that card.

Other changes follow from this. allContent gains an lz1 onHistory parameter, and its restart block must pass it along, or recomposition would drop it. Every caller of allContent needs updating to supply onHistory. HomeRowsContent2 and the row contents (MediaRowContent, FloppyRowContent, AccountRows and their siblings) have to exist with matching constructor order. HomeUiState must expose the account lists those rows read, such as floppyHistoryItems. The class comment should describe the new order.

Tests should pin down a few things. With no token, or a blank one, no account rows render. With a token, empty account lists still produce no rows. Clicking a movie in a row produces a MediaRequest whose itemKey is rowId_movieId, and clicking a continue-watching episode produces "continue_tv_<id>". On return with a pending request, the named card regains focus once it is composed. Years and genres selection still reaches onYearSelected and onGenreClick.